MainViewPagerAdapter finds a tab's position by name through a project helper, IterableSearch, instead of the standard Kotlin collections function. The lookup should use the standard library, so the adapter has one less local dependency and plainly behaves like a normal list index search.

Right now the adapter resolves a tag name to a position by calling IterableSearch.indexOf on mTagsList, cast to Iterable. Before that it checks that name is not null, and around the call it advances flowSeed and flowMix. The only thing I need to change is where indexOf comes from. Kotlin's CollectionsKt.indexOf takes an Iterable and an element and returns the first matching index, or -1 when the element is missing. It is already on the classpath, since Intrinsics is imported from the same runtime. So I swap the import and the call and leave the Iterable cast alone, because it matches that function's signature.

The risk is whether IterableSearch ever differed from the standard behaviour. It might compare elements differently than equals, or return something other than -1 for a missing name, so I still need to read it. I also need to check for other users before deciding whether it can go. A test should confirm that a present tag gives its first index, a duplicate name gives its earliest position, and a missing name gives -1.